Inflating the alert dialog with the icon, title, message and two buttons fails. `IconDialogBinding.bind` rejects the view with "view tag isn't correct on view", because the tag it expects is not the one the binding mapper gives this layout. The check should accept the mapper's tag for the dialog so the dialog can be inflated again.

Right now `IconDialogBinding.bind` throws a RuntimeException unless the root view's tag equals "layout/icon_dialog_0". The binding mapper tags and numbers this layout as alert_dialog, so the inflated root probably carries "layout/alert_dialog_0" and the check always fails. Several sibling bindings have the same mismatch. List, products, radio, recycler, fingerprint and stats bindings each check their local layout name, not the mapper's name, and so does the contact binding for one of its two tags. I could change the mapper to use these names instead. That would touch the shared numbering everything else relies on, so the smaller fix is to make each binding expect the tag the mapper actually produces.

I'm changing the expected string to "layout/alert_dialog_0". I'm also adding a class comment noting that the icon_dialog layout is tagged as the mapper's alert_dialog, so the apparent name mismatch doesn't get "fixed" back. The constructor call and the exception message stay as they are. Other bindings get the same treatment, and the contact binding keeps accepting "layout/list_row_p2p_contact_0" but accepts "layout/list_row_invitation_contact_0" in place of "layout/contact_user_item_0". A test should bind a view tagged "layout/alert_dialog_0" and succeed. It should also confirm that a view tagged "layout/icon_dialog_0" now throws.